The print/live API class no longer builds against the types and client it calls. Several calls name parameters that the current signatures do not have. These are the workspace configuration snapshot, the live-state exception thrown on a failed Facebook connection grant, the danmu mapping item and rule, and the credential-release call on ApiClient. The class should compile again and behave exactly as before. The same values must reach the same places, because lease release, Facebook authorization and danmu mapping parsing all depend on it.

Today PrintLiveApi uses Kotlin named arguments in a handful of places. It passes printConfig and roomConfig to LiveWorkspaceConfigurationSnapshot, errorKey and message to IllegalLiveStateException, and id, text and value to DanmuMappingItem. It passes id, name and elements to DanmuMappingRule. It calls ApiClient.releaseCredential with body, token, audienceState and timeoutMs. The compiler rejects these because the target signatures probably do not declare those names, or do not expose names Kotlin can bind to. The logic itself is fine. Only the call sites are out of step.

For the four constructors I switch to positional arguments. The names I was using already follow declaration order: print config before room config, error key before message, id/text/value, and id/name/elements. Positional calls then pass the same values in the same slots without my guessing at parameter names I can't rely on. I still need to check each declaration's order, especially the exception's, since swapping errorKey and message would compile silently if both are strings. For releaseCredential I keep named arguments but use the client's current names: data for the JSON body, token, auth for the audience state, and timeout. The call stays order-independent, and mixing up the auth state and the timeout can't happen quietly.

Nothing about error handling changes. A transport error on release still surfaces as-is. An unparsable payload is still transient and a business error still terminal. A failed Facebook grant still throws with an empty errorKey when there is no payload. Tests should pin the exception's errorKey and message fields, and confirm that parsed danmu rules keep id, danmuMappingName and element id/text/value in the right fields.